The method names on the SIP service binder interface do not describe what the calls actually do. On the client-side proxy, addAccount places a call, removeAccount hangs one up, isSpeakerOn reports whether the tunnel is enabled, isCallActive sets the volume, and so on. Anyone writing against the service has to know a hidden mapping. The proxy's names and parameter names should say what each transaction really does, and they should agree with the service side. The wire protocol must not change: the same transaction codes and argument order, so existing service builds keep working.

Today the proxy writes the interface token, writes the arguments in a fixed order, calls transact with a fixed code, reads the exception and then any result. The code numbers run from 1 for registerAccount to 35 for getAccountState, and they do not follow declaration order in the interface. The plumbing is correct. The names are wrong. The PJSIP-backed stub even warns that behaviour follows the call made, not the inherited method name. So isRegistered calls incVolume, isConnected returns PJSIPAudio.isMuted, getAccountString returns the remote SDP, and setUserAgent sets the tunnel IP. Every caller has to remember this translation, and mistakes are easy.

The cause is that the interface, the stub dispatch, the PJSIP implementation and this proxy all carry names that do not match their behaviour. I rename the proxy methods and their parameters so they match what the service does for each code: makeCall for code 4, hangupCall for 5, acceptCall with a withVideo flag for 6, sendSms for 8, dialDtmf for 9, setCallHold for 10, setTunnelPort for 12, the presence calls for codes 33 to 35, and so on. The interface, SipServiceStub and PJSIPServiceStub get the same names, so the same name means the same transaction on both sides.

I could leave the names alone and add comments, or assign new codes that follow a clean order. Comments would not stop the next caller from calling isSpeakerOn and getting the tunnel state. Renumbering would break compatibility with a service built against the current codes. So I keep every transact code, every argument type and every write order exactly as they are, and change only identifiers. registerAccount is a good check: it still writes three strings, an int, two strings and a boolean encoded as an int. Only the meanings change, to username, password, domain, port, authUser, displayName and enabled.

The risky part is names that survive but move to a different transaction. isMuted currently sits on the transaction that returns speaker state. After the rename, that transaction is isSpeakerEnabled, and the old isConnected becomes isMuted. setCodecPriority also moves. Its old (int, int) form on code 14 becomes transferCalls, and a new (String, int) setCodecPriority takes over code 32 from setServer. Signature changes will fail to compile at call sites, which is helpful. isMuted keeps its signature, so existing callers compile silently and now get a different answer. I need to review every use of isMuted, and probably every other caller of this proxy, and decide for each one which behaviour it actually wanted. setMuted keeps its name and code 18; only its parameter becomes muted.

The ISipService declarations, the SipServiceStub switch cases that call these methods, and the PJSIPServiceStub overrides all have to be renamed together, or the code will not compile. The javadoc and inline comments that describe the registerAccount argument order also need updating. Because the interface doc says the stub reads the seven arguments back in exactly this order, the stub's read sequence must stay as it is. Any other implementation of ISipService elsewhere in the project probably needs the same renames, and I still need to check for one.

A test should pin down the wire contract per method. For each proxy method, it should check which code reaches transact and which values are written, and in what order. A round trip through a stub should confirm that the proxy method reaches the implementation method of the same name. The important cases are isMuted versus isSpeakerEnabled, both setCodecPriority overloads, the registerAccount argument order, and the non-zero-means-true boolean encoding.